The share-mode tests for the game share helper each repeat the same three steps: set the ShareMode metadata, start the game, and share the app to Unity. The system-share test is the odd one out because it never says which mode it runs in. It works only because of whatever ShareMode value is in place when it starts, so it could quietly end up testing a different path. Each test should state its share mode plainly, and the repeated setup should live in one place so the four mode tests read as what they are: one scenario with a different mode.

Today the tests in GameShareUtilTest for system share, ShareSDK, copy and unknown modes each follow the same steps. They set the ShareMode meta, call startGame() to get a MainGameAct, then call GameShareUtil.shareApp with "Title", "Play", "http://game" and PROJECT_TYPE_U3D. Only the mode differs: null for ShareSDK, 1 for copy, 3 for unknown. The exception is systemShareOpensShareSheetThenTellsUnity, which skips setMeta altogether. It asserts a chooser intent, so it depends on the mode being the system-share one, but that mode comes from somewhere else. Probably it is a default in GameTestBase or in the host metadata, which still needs a look. Since passing null clearly selects ShareSDK, the system-share test is not relying on an unset mode. It relies on some value it never names.

I want a small private helper in the test class that takes the mode as an Integer, sets the meta, starts the game, shares the app and returns the activity. Integer rather than int matters because the ShareSDK test passes null to mean the meta is absent, and I want to keep that case as it is rather than pick a number for it. The helper returns the MainGameAct because every caller then inspects shadowOf(act) for started activities.

For the system-share test I pass 2 explicitly. The test then states the mode it means instead of inheriting one. I could have left that test alone and only folded the other three. But the missing setMeta is the actual weakness here, and running it through the same helper makes the omission impossible to repeat. The earlier mobSdkInitsOnlyForShareSdkWithKeyAndShownShare test sets ShareMode itself but goes on to do other things, so I leave it unchanged. The unknown-mode test also calls shareImage after shareApp. That second call stays in the test body after the helper returns.

The assertions stay exactly as they are. The system test checks ACTION_CHOOSER and the "Title" extra. The ShareSDK test checks "Play http://game" and the UNITY_SHARED log. The copy test checks the clipboard holds "Play" and that no activity started. The unknown test checks that no activity started and the Unity log is empty. What the tests should pin down is that each mode, chosen explicitly, produces its own behaviour, and that a shared default can no longer hide which path the system-share test covers.